The code that reads from the service locator and from null-check helpers is full of explicit casts. Examples are `(PreferencesProvider2) ServiceLocator.get(PreferencesProvider2.class)`, `(Fragment) Preconditions2.checkNotNull(...)` and `(CharSequence)` on a TextView's text. These lookups already return the right type, so the casts only add noise and hide the real intent. The wanted outcome is code that reads cleanly with these redundant casts gone, while behaviour stays exactly the same. Casts that actually narrow a type should stay.

Every call in this dialog that goes through `ServiceLocator.get(PreferencesProvider2.class)` casts the result to `PreferencesProvider2`. Those calls are in `loadHistory` and `onClick`. `deliverResult` casts the result of `Preconditions2.checkNotNull(getTargetFragment())` to `Fragment`, and `onClick` casts `TextView.getText()` to `CharSequence`. `ServiceLocator.get` appears to be generic in the class it is given, and `checkNotNull` appears to hand its argument back with the same type. `getText()` already returns a `CharSequence`. If so, each of these casts is a no-op, and I can drop them with no change in behaviour.

I only remove casts that are provably redundant. The `(Cache)` cast on `getCache(...)` stays in both places, because I'm not sure `getCache` returns the raw `Cache` type this file works with. Other call sites use `Cache<Object>`, so that cast may do real narrowing. The `(TextView)` cast on `findViewById` also stays, since it does narrow. The cast on `jsonArray` inside `loadHistory` is left alone as well. The other call sites need the same cleanup: `SwitchRowHolder`, `RunningConfigStore`, `RunningConfigLoader`, `AutoPlayNotificationService`, `NowPlayingFragment`, the autoplay dialog activity and a test. I still need to check that `ServiceLocator.get`'s signature really is `<T> T get(Class<T>)`, or none of these will compile.

Nothing here has edge cases, because removing a no-op cast cannot change what runs. The real check is that the code still compiles. The existing tests that touch the preferences cache, such as the switch-row test, should pass unchanged, and I don't need a new test.